The invite-friend list fragment calls RxJava and EventBus through unclear one-letter methods (`a`, `b`, `w`, `EventBus.c().o`/`.r`) instead of the libraries' normal API. The screen should load the friends' user info and react to relationship events. It should register and unregister for events over its lifecycle, in code that builds against the libraries and can be read and maintained.

Today the fragment does three things. It loads user info for a list of uids and hands the resulting `Disposable` to `mCompositeDisposable`. It subscribes `onRelationShipEvent` to `IMNetEaseManager.get().getRelationShipEventObservable()`. It hooks into EventBus in `onCreate` and drops out in `onDestroy`. Every one of these goes through an unclear short name. These probably don't resolve against the public RxJava and EventBus classes, and either way nobody can tell from them what is meant. The fix is to call what each call site plainly intends: `subscribe` with the `SingleObserver` and with the method reference, `CompositeDisposable.add`, and `EventBus.getDefault().register`/`unregister`. I'm not adding a wrapper or helper; these are the libraries' own entry points.

Behaviour should stay the same. Registration stays paired, `onCreate` with `onDestroy`. Both subscriptions still end up in the composite, so they are released together with it. The same renaming is needed at similar call sites, for example the upload and update calls in AudioRecordActivity. Those use `compose(bindToLifecycle())`, `subscribe` and `add`. A test should check three things: the fragment registers on create and unregisters on destroy; a relationship event reaches `onRelationShipEvent`; and the loaded users are delivered to `onSuccess`.